Every Robolectric job test builds its MainActivity compose rule by hand with createAndroidComposeRule<MainActivity>(). There is no single place to change how the app's main screen is launched for tests. Any tweak to that setup has to be copied into every test class, and the copies can drift apart. The activity rule should be defined once and shared.

In AccountJobsTest the rule at order 2 is createAndroidComposeRule<MainActivity>(). The same line appears in AppStartTest, CoinJobsTest, SignInJobsTest, LocalMusicJobsTest, ShellJobsTest, the song-list, robot and announcement job tests, and their guest variants. Each class orders it after its StandInRule and whatever announcement rule it has. I want one shared mainActivityRule() helper in the test sources that every class calls instead. Changes to how the activity is launched then happen in one place.

The helper should keep the rule's return type, so rule.activity still works. AccountJobsTest relies on that for ViewModelProvider(rule.activity), and so do ShellJobsTest and SongListJobsTest. Each call site keeps its own rule order, and the helper must not take over StandInRule or FreshViewModelAppRule. Only the now-unused createAndroidComposeRule import goes from each file. No new test is needed. The existing suites passing unchanged is the check that the helper launches the activity the same way.